Several helpers rely on bare literals that carry framework meaning, such as the "connectivity" service string and a DOM node type of 1. Reviewers cannot tell what these mean without looking them up. The helpers should use the named platform values so the intent reads at a glance, with no change in behaviour.

In Utils, isOnline fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. The metadata parsing loop keeps a child node only when getNodeType() == 1. Both work, but only because the literals happen to equal Context.CONNECTIVITY_SERVICE and Node.ELEMENT_NODE. I want to use those framework constants directly, because they document intent and cannot drift through a typo. This fits the wider cleanup of magic numbers in the neighbouring classes, such as the preference modes and ad positions. Those are separate edits.

Behaviour must not change. The constants resolve to the same values, so isOnline still returns true only for a non-null network that is connected or connecting, and the loop still skips null and non-element nodes. The loop bound stays i <= size, and I am not touching it here. There is little to test beyond checking that element children are still parsed into MpaMetaData and that text or comment nodes are skipped.